The SignalR mock client no longer matches the message models it builds. The real SignalR payloads, and the models we now parse them into, identify a controller by its controller id and carry a message type. Alert data holds an alert type and a status, and connection data reports whether the controller is connected. The data holder also exposes alarm types as a property rather than a getter. The mock still builds messages with the old field names, so the project does not compile. The mock needs to produce the same alert and connection-state messages as before, using the current model shape.

Today the mock builds `ControllerActiveAlertsSignalR` and `ControllerConnectionStateSignalR` objects using named arguments `serialNumber` and `target`. Their `Data` parts use `alertKey` and `alertAction`, or `connected`, and the per-alarm-type loop calls `dataInfoHolder.getAlarmTypes()`. The models and the data holder are being reshaped elsewhere. The outer message now takes `controllerId` and `type`. Alert data takes `type` and `status`. Connection data takes `isConnected`. The holder exposes `alarmTypes` as a property. Named arguments bound to the old names stop compiling, so every construction site in this mock has to follow.

I'll just rename the arguments and leave the values alone. I could add compatibility secondary constructors to the models, but that would keep two vocabularies alive only for a test double, and the mock is meant to mirror the wire format. So the fake values stay as they are: "adix4" and "testdevice5" as controller ids, "SignalrAlert" and "connection" as message types. The alert key "ALERT_ID_OUTLET_SENSOR_PRESSURE_READ_FAILED" and `it.key` now feed the alert `type` field. The ON/OFF logic keeps its conditions. The counter branch gives "ON" for 0 and 1 and "OFF" otherwise. Connection state is `(counter % 2) != 0`. adix4 gets "ON" when `genereteBasedOnAdix % 2 != 0`, and testdevice5 always gets the opposite. The misspelled `genereteBasedOnAdix` is unclear but unrelated, so I leave it.

One thing to watch is that nested `Data` now also has a field called `type`, the same name as the outer message's `type`. Inside the `map { }` lambda `it` still refers to the alarm type entry, so `type = it.key` binds correctly. I still need to check whether `alarmTypes` keeps the same element type with a `key`, and whether the empty-list case still yields an empty array. Other users of the renamed fields, such as the real client, listeners and UI code, probably need the same update. I should search for leftover `serialNumber`, `alertKey`, `alertAction` and `getAlarmTypes` references.

A test should drive the mock's listener callbacks and assert that the received objects carry `controllerId` "adix4" or "testdevice5". It should check that alert `status` alternates as described and that testdevice5 is always the inverse of adix4. Connection `isConnected` should flip with counter parity, and an empty `alarmTypes` should produce an empty array.